The router entry points on the mesh panel proxy are called `a` and `b`, and its doc comment refers to "a". Those names say nothing about what the methods do. The entry points should have descriptive names that match the `TuyaProxy` contract the other proxies in the module share, so the code reads clearly and stays consistent.

MeshPanelProxy implements TuyaProxy. Its fire-and-forget method `a(String name, Object...)` does nothing. Its result-returning `b` switches on names such as "getMeshPanel" and returns null for names it does not know. The class comment says "a" ignores every call, which is hard to follow with a one-letter name. The interface is being renamed to `invoke` and `invokeForResult`, and MeshProxy, MeshDevListenerProxy, MeshViewManager and HomeSceneView move to those names as well. Because this class overrides the interface methods with @Override, it has to be renamed in step or it will no longer compile.

The bodies stay the same. `invoke` is still empty, and `invokeForResult` keeps the same switch and still returns null for an unknown name. I also update the comment so it names "invoke". Any remaining callers of `a`/`b` on TuyaProxy elsewhere in the project still need a look. A test should check that "getMeshPanel" still returns a presenter, that an unknown name returns null, and that `invoke` does nothing.